The float dip-to-pixel helpers in Util have the numbered names dipToPixel3 and dipToPixel4. The names say nothing about how they differ from the rounded variant, so call sites in the message views and elsewhere are hard to read. They should get a descriptive name that makes the unrounded float result obvious, with no change in behavior.

Util has two helpers that call TypedValue.applyDimension with COMPLEX_UNIT_DIP and return a raw float. dipToPixel3 takes a Context, and dipToPixel4 uses APP.getAppContext(). Next to dipToPixelRounded, the digits give no hint that these skip rounding. Both helpers keep their return type and body, so I'll give them one shared name, dipToPixelFloat, and let the two parameter lists tell the overloads apart. That is better than two new distinct names, because the only real difference is where the Context comes from. Callers that pass only a float, such as 0.33f or 4.67f, still resolve to the no-Context overload, and calls with a Context go to the other one.

In MsgSubscribeView, dividerHeight, tagHorizontalPadding and tagVerticalPadding switch to the new name. The explicit (int) casts stay, and dividerHeight keeps its +0.5f rounding. Every other caller has to move at the same time, or the build fails. I know of MsgCommunityView, MsgGroupView, MsgNotificationView, MsgAuthorMsgView, MsgReadMsgView, MsgCircleView, MainTabFragment, ExpandableTextView and RecommendLoadingView, but I should still grep the project for any others. A quick check should confirm that the computed pixel values, for example the 0.33dp divider, come out the same as before.